The offline-shop business adapters still compile against the old modular layout. They use the shared library's list adapter base class and image helper, the library module's R and R2 classes for ButterKnife bindings, and a shop-list screen that now lives in a different package. Now that the shop code builds as part of the single app module, these adapters need to use the app's own base classes, utilities and resources so the project compiles and the industry menus open the shop list again.

Right now BusinessMenu2Adapter extends ListDataAdapter from app.base.ui.adapter.list. It loads each IndustryBean logo through ImageUtil.loadImageWithSharedOptions, binds menu_logo, menu_name and menu_body with R2 ids from lib.module.shop, and imports ZenmeLixList2 from com.shop.app.offlineshop.businesslist. With the code merged into the app module, those library packages and the R2 class are probably gone. The base classes and utilities now sit under app.ui.adapter.ListAdapter and app.common.util.ImageLoadUtils, and the shop-list activity has moved to com.shop.app.zenmelix.businesslist. I'll switch the imports, the superclass and the image call, and bind with com.calberel.app.R ids. R2 only existed so ButterKnife had constant ids inside a library module, and the app module's R fields can be used in annotations directly. Pulling in yet another resource-id wrapper, the way some mall adapters did, would only add indirection.

BusinessMenuAdapter, BusinessAdapter and the mall adapters get the same treatment so the package builds as one piece. BusinessAdapter also swaps its JSON converter for Gson and LocationUtil for LocationPrefs. Whether ListAdapter still exposes the data and context fields this adapter reads needs a look. The layout ids must also exist in the app's resources. A build plus a quick check that tapping a menu item starts ZenmeLixList2 with the industry and category extras would cover it.